Sharing from the congratulation dialog crashes when the snapshot cannot be saved to the media store. The user should instead see a short message that saving the image failed. The dialog should also survive being recreated by the system, e.g. after a configuration change.

In the share handler of CongratulationDialog, I snapshot mBinding.main into a bitmap and pass it to MediaStore.Images.Media.insertImage. I then hand the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Passing that null into Uri.parse probably throws, which takes the app down. The fix is to check for null right after the insert. On null I show a short toast ("图片保存失败") through ToastUtils and return before I build the share intent. I prefer this to wrapping everything in a try/catch, because the failure is a documented return value, not an exception.

Separately, the class has only a constructor that takes minutes. Fragments need a public no-arg constructor to be re-instantiated after process death or rotation, so I add an empty one. The minutes field then stays 0 in that path. Passing minutes through arguments would be the fuller fix, and the display logic still needs a check that 0 renders sensibly. A test should cover the null-url path: it should toast, fire no share intent, and not crash.